The servers screen, the dashboard and the servers screen test each hard-code their own polling and staleness-tick delays. If one of these numbers is changed, the others can silently drift apart. The refresh timing should be defined once and shared, so the screens and their tests stay consistent.

Today ServersScreen runs a LaunchedEffect loop that waits a literal 30_000 ms before each silent load. DashboardScreen has the same literal for its poll loop and a separate 15_000 ms literal for a loop that only advances nowMs so stale markers can appear. ServersScreenTest advances the main clock by 30_000 to trigger the second request. Because these values are copied around, the test would still pass if the screen's interval changed while the test's stayed put, or it would fail for a confusing reason. The freshness package already holds ConnectivityObserver and is a natural home for the timing, so I'll reference MetricFreshness.POLL_INTERVAL_MS and STALE_TICK_MS from there.

The loop's structure stays as it is: it delays before each load, so the first refresh does not overlap the initial load. The test should advance the clock by the same shared constant and still expect exactly two requests plus the cached-data banner, so the test is tied to the real interval.